The order confirmation screen computes and shows the price by multiplying a per-unit rate by the chosen service duration in many places, and each place converts the duration from an int to a string and back again. Wrapping a string in String.valueOf, calling toString on a response code that is already text, and re-casting a response that is already cast add more of the same noise. A local variable is also misspelled. The screen works, but this makes the pricing logic hard to read and review. Simplify it without changing any displayed price, submitted amount or control flow.

In the payment-method listener, each branch for rb_weixin, rb_compon and rb_alipay, split by whether get_Age() equals "0", sets tv_cash and service_price. It multiplies a rate from intent_data (getMoney0, getMoney1, getTicket0 or getTicket1) by Integer.parseInt(getIntent().getExtras().getInt("service_duration")+""). The initial display after tv_order_pro is set does the same, and submit_order computes duration the same way. getInt already returns an int, and turning it into a decimal string and parsing it back gives that same int, so the round trip does nothing. The value is the same even when the key is missing, because getInt falls back to 0 either way.

The plan is to multiply by getIntent().getExtras().getInt("service_duration") directly everywhere. I also want the display expressions to come out the same. In the rb_compon, rb_alipay and initial-display branches, the parentheses close after "元", so the expression is "￥" + (rate * duration + "元"). In the rb_weixin branches they close before it. In both shapes the multiplication binds tighter than the string concatenation, so once the inner parseInt call is gone the numeric product is computed first and then turned to text, as it is today. I will not restructure these parentheses, so each line stays easy to compare with what it replaces. The type of service_price and of the rates is whatever it is now, and only the right-hand factor's syntax changes, so the product's type and value stay the same.

I also considered reading the duration once into a field and reusing it. That would tidy the code further, but it changes when the extra is read, and that goes beyond a pure readability cleanup. For now I keep the inline getInt calls. If getExtras() returns null, the code throws a NullPointerException before and after, since that call is untouched.

The smaller cleanups follow the same rule. In getDecorViewDialog, String.valueOf(service_price+"") wraps something that is already a String, so service_price+"" alone passes the same text to PayPasswordView.getInstance. In the payment callback, the local reponse becomes response. That name doesn't collide with anything in that onSuccess scope, and the switch on Integer.parseInt(response.getCode()) and the msg.obj assignment just use the renamed variable. In the ticket callback, o is already cast into response, so datas can come from response.getResponse() instead of casting again. In submit_order's callback, getCode() is a String (it is passed to Integer.parseInt elsewhere), so calling .toString() before equals("1") adds nothing. If getCode() returned null, both forms would throw the same way.

No other file has to change. The Bundle key, the intent_data accessors, the Response and TicketResponse types and the HTTP client calls all keep the same names and arguments. The values passed to userOrder, such as service_price+"" and duration, come out identical.

A test should pin down that, for a given service_duration and each combination of payment button and age flag, tv_cash shows the same "￥…元" string and service_price holds the same value as before. It should cover the initial text set after tv_order_pro, and a duration of 0 from a missing extra as an edge case. It should also check that submit_order sends the same duration and price, that the pay dialog gets the same amount string, and that the response-code branches (code 0 posting msg.what 0 with the message, and "1" showing the dialog) are taken as before.